The timer-setting screens pass around bare numbers: 7 as the request code for the add/edit timer screen, and in the electrical list screen 6 as the message code for reloading the list. The same number has to match in several places and in two activities. These should become named shared values, so the matches are clear and cannot drift apart.

In ReservationTimerSetting, both the list-item click and the add path call startActivityForResult with the literal 7. onActivityResult switches on `case 7` to call updataListview, which reloads the list whatever the result code is. ElectricalListTimerSetting follows the same pattern with 7. Its updataListview also posts a Message with what = 6, and mHandler1 matches on `case 6`. Nothing ties these pairs together except the bare number. If one side is edited and the other is not, the reload silently stops happening.

I'll point every site at named constants on publicValues, which already serves as the shared holder: REQUEST_TIMER_RETURN for the request code and UPDATA_LIST for the message. A per-class private constant would keep the two activities free to diverge, and they share the same flow. The names must be compile-time constants, or the switch cases will not compile. They should probably keep the values 7 and 6 so the behaviour stays the same, and publicValues still needs a look to confirm that. The existing comments that say "request code 7" will then be out of date. A test should check that returning from the timer screen with any result code, cancel included, still refreshes the list.